The form field layout's error-clearing call goes by a name that is no longer the one to use, and it is spread across many profile edit screens. Every place that dismisses a field's error after a pick must switch to the single current method. Validation errors must still clear as soon as the user picks a radio option or a spinner entry.

Here the Aadhaar-address radio group's listener calls clearErrorState on mFieldAadhaarAddress. The city spinner clears both mFieldCity and mFieldState before updating the selection and tag. The residence-state spinner clears mFieldResidenceState on every selection, including the prompt, and only writes the tag when the position is not 0. The same pattern appears in the other edit fragments, the Aadhaar screens and IncomeDetailsView. I am moving all of these to clearError so the layout exposes one way to drop an error. Keeping the old name as an alias would let the two drift apart over time.

The rename must not change timing or order. The error is still cleared first, and the selection and tag handling after it stays as it is. The residence-state prompt case must keep clearing the error without overwriting the stored state. I still need to confirm that clearError resets everything clearErrorState reset, such as the message and any visual state. I also need to search the project for remaining callers in code not covered here, then remove or retire the old method in FormFieldLayout. A test should show an error set on the city and state fields disappearing once a city is selected. It should also show the residence-state error clearing when the prompt is chosen while the tag keeps its earlier value.